The page-view counting code stores its launch records (widget, review and ad-free launch info) and reads its remote launch guidelines through an adapter type with an unclear short name, le.m_2, whose methods are called as a(...) and e(...). Nobody reading the initializer, the review-flow listener or the ad-free saver can tell that these are Moshi JSON adapters. The code should use the real Moshi types and method names so it is readable and maintainable. Launch info already saved in SharedPreferences must still decode after the change, and first-run defaults must behave as they do today.

Right now the initializer's y method builds one adapter for PageViewCountManager.LaunchGuidelines with moshi.a and uses it for all three remote-config prompt keys. It then assigns manager.launchInfoAdapter and reads it back into local variables before each of three launch-info reads. Each read re-checks the field for null and calls q7_2.p("launchInfoAdapter") before throwing. The serialized emptyLaunchInfo, produced with the adapter's e method, is the prefs default, so a key that was never written decodes to emptyLaunchInfo through v.e_2.a. The listener and the saver call e in the same way to write REVIEW_LAUNCH_INFO and AD_FREE_LAUNCH_INFO.

The trouble is only the names. le.m_2 and le.z_2 do not say what they are, but the calls make it fairly clear: an adapter comes from a Moshi instance by class, and e turns a value into a string. I plan to type these as com.squareup.moshi.JsonAdapter, call adapter(...) on the Moshi instance and toJson(...) for serialization. PageViewCountDefinition has to inject Moshi instead of z_2 for this to hold together. I am not adding a wrapper or a helper. A wrapper would keep the unclear name alive under a new one, and the point is that a reader sees Moshi directly. The same cleanup is happening in RetrofitServiceFactory, where Retrofit.Builder's baseUrl, build and create replace a, b and b.

Several places have to change together. The launchInfoAdapter field on PageViewCountManager and the type of its moshi field probably need to change first, or none of the local assignments will compile. The line that assigns pageViewCountManager4.launchInfoAdapter still calls moshi.a, and that needs a look once moshi is typed as Moshi. The same goes for v.e_2.a, which takes an adapter as its first argument: its parameter type has to accept a JsonAdapter. I will search the whole project for any other use of le.m_2, le.z_2 or the e call on these adapters.

I will leave the null checks and the q7_2.p calls exactly as they are. An adapter that is not yet set should still fail loudly in the initializer and the review listener. In AdFreeLaunchInfoSaver it should still take the else branch instead of writing. The fallback stays the same: str5 and str6 default to str4 when a stored value is missing, and the stored value goes through v.e_2.a with launchInfo as its default. The apply() calls remain asynchronous, so a read made right after a write may still see the old value, just as it does now.

A test should pin down serialization compatibility. The toJson output for emptyLaunchInfo, and for a LaunchInfo after one recorded launch, should round-trip through the same adapter. Strings already saved under the launch-info keys must still decode to equal objects. A second test should cover a fresh prefs file and check that all three launch infos come back as emptyLaunchInfo. A third should check that the review listener writes REVIEW_LAUNCH_INFO and still resumes the callback on both paths.